The ConfigManager class and the IN_GetDevConfig/OUT_GetDevConfig parameter classes now live in the shared modules com.mm.buss.commonconfig and com.mm.params, but the pad UI utility class still imports them from the old gdmsspad packages, so it no longer builds against the reorganised code. The new screens, such as the device-card fragment, also want a few common view helpers: a no-argument fast double-click check, enabling or disabling a whole view tree, selecting several views at once, and getting an activity's root view.

UIUtility imports ConfigManager from com.mm.android.direct.gdmsspad.config, and the two GetDevConfig parameter classes from com.mm.android.direct.gdmsspad.param. Those classes are moving to com.mm.buss.commonconfig and com.mm.params, so I only need to point the imports at the new packages. OEMConfig stays in the gdmsspad config package. How the code uses these classes does not change, assuming their signatures move unchanged. That is worth a quick check when it compiles.

The helpers are small. isFastDoubleClick already has a variant that takes an argument. I add a no-argument overload that calls it with 0, so callers do not repeat the magic value. setEnabledSubControls walks a ViewGroup's children, calls setEnabled on each, and recurses into nested ViewGroups. It deliberately leaves the group itself alone, so a caller can disable a form's contents without disabling the container. The recursion only descends into ViewGroup children, so leaf views are fine. setSelected takes a boolean and varargs views. A null element in the array would throw, so callers should pass real views. getRootView returns the activity window's decor view. setEnabledSubControls needs the ViewGroup import.

A test should check three things. setEnabledSubControls should disable a grandchild nested two levels deep while leaving the top group's own enabled state untouched. setSelected should mark every passed view. The no-argument isFastDoubleClick should behave exactly like isFastDoubleClick(0).